The inner class that listens for the end of the swipe-to-delete animation in PlaylistActivity has a misspelled name, "Listenter". The typo makes the code harder to search for and read. It should be spelled "Listener" so the name describes what the class is.

PlaylistActivity builds a delete animation with a 100 ms start offset, an 800 ms duration and an anticipate-overshoot interpolator. It attaches an instance of the public inner class DeleteAnimationListenter, which carries the adapter position from the swipe to removeItem once the animation ends. The only problem is the misspelling in the class name and its constructor. I am renaming the class, its constructor and the one construction site in the animation setup to DeleteAnimationListener. I am not changing what the listener does or how it stores the position.

The class is declared public, so other code could refer to it. I still need to search the project for any other use of the old name, for example in other classes or tests, and update it too. Otherwise the build breaks. A test only needs to confirm that the project compiles and that swiping an item still removes it when the animation finishes.